When animated textures of two different sizes scroll in the same frame, the smaller one can end up with a pixel array the size of the larger one. Each texture should keep its own pixel array length after animating, so its contents and wrapping stay correct.

For transforms 1/3 and 2/4, the scroll writes into scratchPixels and only reallocates it when it is null or shorter than pixels. The task describes two textures affecting each other, so scratchPixels is probably shared between textures, and the scrolled buffer probably gets swapped into pixels afterwards. That explains the failure. A 128×128 texture leaves behind a 16384-entry buffer. A following 64×64 texture reuses it because it is long enough, and after the swap it owns an oversized array. Its row size and the power-of-two mask then no longer match the array length.

I'd rather not copy the result back into pixels every frame, which would undo the point of swapping. Instead I'll reallocate whenever the lengths differ, using != instead of <. Same-size textures still reuse the buffer. Textures that alternate sizes will allocate each time, which is a cost I accept.

The test should animate a 128 texture and then a 64 texture, and check three things: both lengths are unchanged, and the small texture's row-shifted pixel (value 7 at index 64) lands at index 0.